The store settings area has no automated coverage for two screens. Under "本店特色", editing the feature labels should refuse to save when no label is left, and should save and show the labels back in their slots when the screen is reopened. Under "商家素材", a user should be able to open the help note, preview the material image and save it to the phone album, and open a display stand whose link is shown and can be copied to the clipboard. Some of these screens currently break when they read what they were opened with, on newer Android versions. That should be fixed, and both flows should be pinned by tests.

The store operations test class already drives the settings entry point, main_setting_rl, for the order screens. It never goes into the feature labels or the merchant materials pages. Those pages take in user edits and cross into other screens: the media preview, the stand detail page, and the clipboard. A regression there would go unnoticed, so I want two tests that walk each flow from the settings menu the way a user would.

For the feature labels I open "本店特色" and check that ShopSpecialActivity is on top. I read the et_name field in the first row of recyclerView and expect "免费停车". Clearing it and pressing btn_confirm has to give the toast "请至少设置一个特色标签". Since that fires after only the first row is cleared, the other slots probably start out empty. I then type "可带宠物" into the second row, confirm, and expect "保存成功". When I reopen the screen, the first slot should be empty and the second should hold "可带宠物". That shows the labels keep their slot positions and are not compacted to the front, which is the edge case I care about most. I set the text directly on the row views because the driver has no typing step for fields inside a list.

For the materials page I open "商家素材" and check SourceMaterialActivity. The title's right button should show the note "展架图片可下载后印刷", which "知道了" closes. Tapping iv_image must open MediaPreviewActivity. There, tv_save followed by a longer wait should give "已保存到手机相册". After going back, I click the second row of store_container through its item view, probably because the rows have no distinct text or id for the driver to target. That should land on StoreStandActivity with tv_uri showing the stand's link. Tapping iv_copy must give "已成功复制到剪切板", and the system clipboard must hold a primary clip. Checking the clipboard service, and not only the toast, pins that the copy actually happens.

Walking into the preview and stand screens depends on the intent extras being read correctly, and that is where the real defect probably is. The reflective lookup in IntentHelper builds a getter name such as get…Extra. It invokes the first public method of Intent with that name, passing the key and, for some types, a default value. Newer SDKs add same-named getters that also take a Class. getMethods() returns methods in no fixed order, so the lookup can land on an overload whose argument count differs from the items built, and the invoke then fails. Matching exact parameter types is harder because the default values are boxed while the signatures use primitives. So I skip any candidate whose parameter count differs from the size of the argument list and keep searching, and I update the comment to say name and argument count both have to match.

The unchecked cast after the call is left as it is. A stored value of the wrong type still shows up later as a ClassCastException at the caller, and this change is not about that. I should also look at which screens read Parcelable or Serializable extras through this helper, since those are the getters most likely to have gained the Class overload.

The new tests need imports for ClipboardManager, Context, and the four activities they assert on. I also move the RecyclerView import into alphabetical order. The waits follow what the existing tests use, with a longer one around the image save, which probably takes longer than a screen change.